Two comments in the boot receiver that reschedules pending notifications carry worked numeric examples for the delay and trigger-time calculations. The examples add bulk, read like scratch notes, and have to be kept in step with the code by hand. The comments should keep the explanation of why each value is computed as it is, without the sample arithmetic.

In the branch where a stored notification's timestamp lies in the future, the receiver computes m_timeDifference as the entry's timestamp minus System.currentTimeMillis(). It then builds triggerTime by adding that difference to SystemClock.elapsedRealtime(), because the alarm uses ELAPSED_REALTIME_WAKEUP. Both comments state the reason and then walk through sample numbers. The numbers restate the subtraction and addition that the code already shows, and they would mislead if the calculation ever changed. I'm keeping the sentence that explains each step, the positive delay and the move from wall-clock time onto the elapsed-realtime base, and dropping only the examples.

This touches comments only. m_timeDifference, triggerTime, the intent and PendingIntent setup, and the alarm call are untouched, so behaviour is the same and no test needs to change. No other files change along with this one. I'd check whether other files carry the same worked examples so the comment style stays consistent.